The preview component still refers to the reactive stream types by the opaque short names `r` and `x` from package `o.a`. Its fields and its `observable()` accessor can't be read without guessing what they are. The component should use the RxJava types it actually depends on, matching the sibling Dagger components that are being moved the same way, so the wiring is readable and compiles against the real library.

Right now PreviewComponent imports `o.a.r` and `o.a.x`. It declares `subjectProvider` as a `Provider<x<DragState>>` and `observableProvider` as a `Provider<r<DragState>>`. The `observable()` override returns `r<DragState>`. It already uses `dagger.internal.DoubleCheck` and `Preconditions`, so the Dagger side is fine. Only the Rx names are cryptic.

The sibling components map `r` to `io.reactivex.Observable` and `x` to `io.reactivex.Observer`, so I'll use that same mapping here. I'm changing the types in place, with no wrappers or aliases, so each field keeps its name and its role. The `observable()` signature has to change to return `Observable<DragState>`. That means the `PicAndVideoPreviewComponent` interface probably needs the same return type, or the override won't compile, and I'll need to check that. The module's provider methods for the subject and the observable probably need matching types too, along with any consumers that inject them.

There's no behaviour change, so the main check is that the component and its module and interface compile together. A small test could also confirm that `observable()` hands back the same cached instance that the provider supplies.